Red packet screens (the coin amount choices, the result dialog and the winner list) format coin amounts with their own compact-number helper. The app has a shared compact formatter. These screens should use it so coin amounts read the same as elsewhere in the app.

Right now RoomRedPacketCoinOptionAdapter shows each option as item.coin.formatCompactCoin(false). RedPacketResultDialog and RedPacketWinnerAdapter call the same helper with true. It is an extension imported from util. The shared formatCompact in app.common is the common one, but it works on Double. So each call site becomes coin.toDouble().formatCompact(flag), and the boolean argument stays unchanged. The import changes in each of the three files. I could add an overload for the coin's type instead. But the explicit toDouble() keeps a single formatting entry point.

Some edge cases need a check. If coin is a Long, very large values lose precision in the Double conversion, though compact display probably hides that. I should also check whether the boolean means the same thing in both helpers. Other callers of formatCompactCoin may still exist and need moving, or the helper can be deleted once nothing uses it. A test should pin down formatCompact output for boundary amounts (zero, just below and above each suffix threshold) with both flag values.